Two problems on the quests screen. First, the Bunnelby quest appears in the list as "A procura de Bunnelby" without the grave accent. Its text resource is already named with "À", so the title shown should be "À procura de Bunnelby". Second, in NW mode the search box has no effect on what is shown. Text typed there always filters the main quest list, even when the NW grid is the one on screen, so NW users cannot narrow down their quests. Searching should filter whichever list is currently visible.

The activity implements SearchView.OnQueryTextListener, and both search views register it as their listener. Today onQueryTextChange always calls questsAdapter.getFilter().filter(str). When the NW grid is displayed, its adapter, questsNwAdapter, never receives the query. The user types and nothing visible changes, while the hidden main grid gets filtered in the background.

One fix would be to give each SearchView its own listener. That means new listener objects and touching whatever code wires the search views up. The simpler route keeps the single callback and picks the adapter from what is on screen: if questsNwGrid's visibility is View.VISIBLE, filter questsNwAdapter, otherwise questsAdapter. Visibility is the signal the screen already uses for which grid is shown, so it can't drift out of step with a separate mode flag. One edge case: a query left in the hidden grid's filter stays there after switching modes. I'm not changing that here, and it probably deserves a look later.

The title fix is a one-word change in the QuestItem list: "A procura" becomes "À procura", matching R.string.ÀprocuradeBunnelby. It affects the name sort. The comparator uses String.compareTo, which is case-sensitive and compares UTF-16 code units. The old comment notes that the space after "A" put this quest ahead of "Addon Quest". "À" is a code unit above every ASCII letter, so an ascending sort by name now puts it last. I'll rewrite that comment so it stays accurate and leave the comparator as it is.

Tests should pin down that typing into the NW search box, with the NW grid visible, reduces the NW grid's count while the main grid keeps its own. A test should also check that the main search still narrows the main list; for example, "elite four" should leave 4 entries. For ordering, a name sort should put "À procura de Bunnelby" at the end in ascending order and first in descending order. It's also worth asserting the displayed title carries the accent.